The PDF viewer's scroll handle implements an interface whose methods are single letters. `a()` removes the handle from the view, `b()` schedules a delayed hide, `c()` reports visibility, `d()` shows it and `e()` hides it. Anyone writing or maintaining a custom scroll handle has to read the implementation to learn what each method means, and call sites like `setScroll` and the touch handler are hard to follow. The handle should instead implement the library's `ScrollHandle` contract from the `scroll` package, using descriptive method names. Behaviour should stay exactly as it is: same visibility states, same one-second delayed hide.

Today `a_2` extends RelativeLayout and implements `b_2`. Its overrides are terse letters. `a()` calls `e.removeView(this)`. `b()` posts the hide runnable `h` on `g` with a 1000 ms delay. `c()` checks `getVisibility() == VISIBLE`. `d()` sets VISIBLE and `e()` sets INVISIBLE. These letters are also called internally: the runnable `h` calls `e()`, `setScroll` uses `c()` and `d()`, and the touch handler calls `b()` on ACTION_CANCEL and ACTION_POINTER_UP. The constructor comment refers to `b()` as well. Nothing in the names tells a reader what they do, which is the whole problem.

I'll switch the class to implement `com.github.barteksc.pdfviewer.scroll.ScrollHandle` and rename the overrides to match it. `a()` becomes `destroyLayout()`, `b()` becomes `hideDelayed()`, `c()` becomes `shown()`, `d()` becomes `show()` and `e()` becomes `hide()`. The mapping has to follow the existing bodies exactly, because the method bodies themselves stay as they are. The internal callers and the constructor comment get the new names too. Adding descriptive wrapper methods beside the letter ones would leave two names for each action and keep `b_2` alive, so a straight rename against the public interface is cleaner. `setScroll` already has a readable name and keeps it.

Other files have to move with this. The PDFView, or whatever holds the handle, probably calls the old letter methods through `b_2`, and those call sites need updating. `b_2` itself is probably removed or folded into `ScrollHandle`, which still needs a look, and `ScrollHandle` must declare these exact signatures or the `@Override`s won't compile. A test should pin down four things. After `setScroll` the handle is visible. `hideDelayed` hides it after one second unless another scroll cancels it. Releasing a touch schedules that same hide. `destroyLayout` detaches the view from the PDFView.